The attachment type chooser bottom sheet no longer compiles. Its layout's views were renamed elsewhere, so the binding no longer has listView or iconView. The dialog should again use the current binding names so the grid of attachment types and the close icon keep working.

AttachmentTypeChooseBottomDialog reaches into its view binding in onViewCreated. It reaches listView to set up a three-column grid, with 15.3dp spacing converted through dpToPx in both directions. It reaches iconView to attach a throttled click listener that calls dismiss(). The layout XML appears to have been changed so that those views now carry different ids. Because binding fields are generated from ids, the old accessors disappear and this code fails to compile. The generated names are probably recyclerView and primaryImage, but I should check that against the layout file.

The fix is just to point at the renamed properties. The spacing values, column count and dismiss-on-click behaviour stay as they are. I'd rather not rename the ids back in the layout. Other screens probably share that layout or its naming convention now, so I need to search for other references to the old names. A quick check should confirm the sheet still shows the grid and closes when the icon is tapped.